Clearing the app cache is unreliable when external storage reports as mounted but the context gives no external cache directory, which Android allows. In that case the internal cache should still be cleared, and clearing should neither fail nor leave internal files behind.

CacheUtil.clearCache probably checks whether external storage is in the MEDIA_MOUNTED state and, if so, deletes context.getExternalCacheDir() alongside the internal cache. Android can return null from getExternalCacheDir() even when the state reads as mounted. So the likely cause is that the null directory is passed on unchecked. That would throw, or stop the method before it reaches context.getCacheDir(), and the internal files would survive. I'll confirm this in CacheUtil. The fix I want is to treat a null external directory as "nothing to delete there" and still clear the internal one. I prefer that to wrapping the call in a catch, because a catch could still skip the internal deletion. getCacheSize probably reads the same directory and needs the same look.

The test should pin the exact case. It uses a ContextWrapper around the Robolectric application that overrides getExternalCacheDir() to return null, and sets the shadow storage state to MEDIA_MOUNTED. It writes a file into the internal cache directory, calls clearCache, and asserts the file is gone and that nothing throws.